GetSensorListPresenter, which loads a smart lock's related detectors and deletes a detector, picks its schedulers with Schedulers.b() and AndroidSchedulers.a() and tracks subscriptions with disposables.a(...). It is unclear what these names mean, and they probably do not match the RxJava and RxAndroid APIs the project builds against, so this presenter may not build. It should use the standard calls for background work, main-thread delivery and adding to the composite, while behaving the same: requests run in the background, the loading dialog and results stay on the UI thread, and subscriptions are still disposed.

Both requests in this presenter, getRelateDetectors and deleteDetector, use the same chain. There is a subscribeOn(Schedulers.b()), then a doOnSubscribe, then subscribeOn(AndroidSchedulers.a()) and observeOn(AndroidSchedulers.a()), then subscribe. The resulting Disposable goes to disposables.a(disposable). The intent looks clear: the first scheduler is background I/O and the other is the Android main thread. But the names are unclear and probably do not resolve against the library the project uses, so they need the real ones: Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add().

I want a one-for-one rename, not a restructure. The double subscribeOn matters. The call nearest the source decides where the business call runs, so it must stay io(). The later mainThread() subscribeOn decides where doOnSubscribe runs. In deleteDetector that callback calls view.showLoading with the business_sl_kDeleting string, so it has to stay on the UI thread. In getRelateDetectors the callback is empty, but I keep the same shape for consistency. I could also move the dialog before the subscribe call or add a shared scheduler helper. That would change more than needed and would not match the sibling presenters, which get the same renames.

The other presenters are not all done yet. GetUserInfoPresenter, ConfigLinkedDevicePresenter, LinkedCameraPresenter, SetSmartLockNamePresenter and UserInfoDetailPresenter still call disposables.a(...) after their scheduler fixes, so those call sites probably still need a look. Here I change both disposables.a calls to add, so both requests are still tracked and cleared when the presenter is torn down. The subscriber bodies, including the showLoadError paths, keep the same logic.

A test should pin down four things. The business calls run off the main thread. The onNext and error consumers run on the main thread. For delete, showLoading is called on the UI thread before the request starts. Each disposable is added to the composite, so clearing it cancels a request that is still in flight.